The route-rule service tests never check what happens when an update or delete call carries no key. A bare request like that should change nothing and report zero rows touched. Without a test, a regression that lets such calls hit every rule could go unnoticed.

In this test class, the routing-rule flow saves a rule and reads it back through the 005 query by routename. It also checks that the returned routecode starts with the expected prefix. What it never covers is calling the 003 update or the 004 delete with no identifying key. Those two operations carry the most risk. If the persistence layer builds its WHERE clause only from the fields it receives, a keyless call could update or delete every row. I want the test to pin the contract down: with no key, the body comes back as 0.

I'm putting the checks straight after the 005 read. That way the rule's rows are known to exist, and a count of 0 means nothing matched, not that the table was empty. The update sends only a non-key field, disabled set to "1". The delete sends an empty object. The next step saves under the same name and expects a refusal, which probably only works if the rule is still there, so a wrongful delete would likely break it as well. The service code itself doesn't change.